The bus transfer scheme screen is out of step with the rest of the app. Other screens now refer to the shared loading-status handler as `handler`, but this screen still assigns it under its old name. The screen needs to build cleanly again and behave as before: the loading status still reports, and the info and share popups still open where they should.

In `onCreate`, `BusTransferScheme` creates a `StatusHandler` and assigns it to `statusHandler`. Across the sibling activities that field is being renamed to `handler`, and reads of it move to `.what`. This screen has to follow the rename, or it will probably no longer compile against `TitleActivity`. A local field would not do, because the load machinery in the base class presumably reads the inherited one. I still need to check for any other uses of `statusHandler` in this file, and in any subclasses, so none are left behind.

While I'm in the file, I'll cast the `findViewById` results passed to `infoPopup.showAtLocation` and `sharePopup.showAtLocation` to `View`, as `BusLineStations` now does. The first argument's type is probably ambiguous otherwise. The gravity and offsets stay exactly as they are. A quick check should confirm that the screen builds, that loading still reaches its status callback, and that both popups still toggle open and closed.